The view-binding processors wrap `getView` results in explicit `(View)` casts even when the target field is already a plain `View`. These casts are redundant noise that IDEs and lint flag. They should go so that only meaningful narrowing casts remain.

In `FeedViewHolder$$Processor.bindViewsInternal`, `mContainer`, `mAskHelpTag` and `mExpert` are assigned via `(View) getView(...)`. The other fields, such as `mSingleImage` (WebImageView) and `mCommentNum` (TextView), need real downcasts. The `(View)` ones probably add nothing: `getView` presumably returns `View`, or a generic type that is inferred from the target field and the fallback argument. If `getView` were generic, even the subclass casts might be unnecessary. I only drop the casts whose target type is exactly `View` and leave the narrowing ones alone, which keeps the change minimal and behaviour-neutral.

The same pattern appears in `AmateurViewHolder`, `NewsDetailActivity`, `NewsFavorComponent` and `AudioRecordFragment` processors, so I clean those up together. Behaviour does not change: same ids, same fallback fields, same return value. The one thing to confirm is that each file still compiles, which depends on `getView`'s declared return type; I still need to check that signature in the base class. No new test is needed beyond the existing binding tests continuing to populate these fields.